The generated JSON serializers for the keyword search models, including the one for the results model that writes the "edges" key, are hard to read and do not line up with the current JSON helper and serializer-registry APIs. They call generator methods with unclear one-letter names and use older helper entry points. I want each serializer to build against the current helper and registry API, to use Jackson's standard generator calls, and to make its possible I/O failure visible in its signature. The JSON output, including key names, should stay exactly as it is.

Right now the results-model serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In writeModel it calls AutoGenJsonHelper.checkSerializerProvider, then calls gen.i() when the model is null, and always brackets writeFields with gen.g() and gen.h(). writeFields passes model.edges under "edges" through AutoGenJsonHelper.writeObjectField along with the provider. The one-letter generator calls are unclear to anyone reading the code. The helper and registry names no longer match the API the sibling serializers are moving to, and the nested-model import uses the dotted form instead of the $-qualified one the siblings now use.

I map the three generator calls to Jackson's writeNull, writeStartObject and writeEndObject, which fits where each sits in writeModel. Those Jackson methods throw IOException, so writeModel has to declare it and java.io.IOException has to be imported. Registration becomes FbSerializerProvider.register and the provider check becomes AutoGenJsonHelper.prepareProvider. The edges write becomes the provider-taking overload of AutoGenJsonHelper.writeField, so the same method name now covers both the plain and provider-aware cases. I keep the "edges" key string as it is so the output stays readable by the matching deserializer. I make this same mechanical edit in every sibling serializer rather than adding a wrapper around the old names, because a wrapper would leave two vocabularies in place.

I still need to check whether writeFields and serialize also need a throws clause once the helper signatures settle. A test should serialize a populated ResultsModel and confirm a single object whose only key is "edges", with the same value as before. It should also confirm that the registry returns this serializer for ResultsModel once the class is initialized.